The lazy provider that supplies ChangeGroupViewModel to the edit-group dialog refers to its lifecycle owner, its Koin qualifier and the Koin view-model lookup through short, unclear names such as n_2, l.b.c.k.a and l.b.b.a.d.a.a. That makes the class hard to read and tie to the AndroidX and Koin types it really uses. The same problem affects other screens' view-model providers. It should refer to the real library types and lookup, with the same behaviour.

ChangeGroupViewModelProvider is a Function0 lambda that holds an owner, a qualifier and a parameters function. When invoked, it asks Koin for a ChangeGroupViewModel bound to that owner. Today the owner is typed as androidx.lifecycle.n_2, the qualifier as l.b.c.k.a, and the lookup goes through l.b.b.a.d.a.a.b. None of these names says what it is. I read them as the AndroidX LifecycleOwner, Koin's org.koin.core.qualifier.Qualifier, and the view-model extension in org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt. So I retype the fields, the constructor and the locals in invoke, and call the lookup by its full name. I keep the method name b, and I still need to confirm that LifecycleOwnerExtKt exposes b with this argument order.

The behaviour must not change. The same owner, the KClass of ChangeGroupViewModel, the qualifier and the parameters go through in the same order. According to the comment, EditGroupFragment passes itself and two nulls, so the view model stays scoped to the dialog. The constructor signature changes, so that caller needs a look to make sure it still compiles. The sibling providers get the same treatment: audit trail, welcome, deep link, account, change time and signature typing, plus any others that use the old names. A test should check that invoking the provider with a fragment and null qualifier and parameters returns a ChangeGroupViewModel tied to that owner.